The helper that turns a download record into player content detail takes its record argument under the name `it`. That reads like a lambda's implicit parameter and makes the method hard to follow. Give the parameter a descriptive name, with no change in behaviour.

`handleDownloadEntity` takes the activity, a `shouldShowDeactivated` flag and a `DownloadEntity` that is currently named `it`. Inside, it passes that entity to `ContentDetailInfoMultiModel.fromDownloadEntity`, using EPISODE when the activity's `contentType` is already EPISODE and PRODUCT otherwise. It then chains `.let { contentDetailInfo -> ... }`. Calling a named parameter `it` directly beside a lambda that uses its own explicit name is confusing. A reader could easily take `it` for a lambda receiver.

I'll rename the parameter to `downloadEntity` and update its single use in the `fromDownloadEntity` call. The content-type choice and the null handling stay exactly as they are. Because callers pass the argument positionally, they probably need no edits, but I still need to check that no call site uses a named argument `it =`. This is a pure rename, so existing tests of the EPISODE-versus-PRODUCT mapping and of the null/deactivated path should keep passing unchanged.